A consultant whose QQ account is already bound cannot complete a QQ sign-in from the register guide. The login never finishes, because the guide's completion check only knows about ordinary users, who need friend lists loaded. Consultants should be signed in once their own data is ready, just as with a password login. Weibo cancel and error paths should also stop leaving the loading dialog stuck.

In `finishLoginIfReady` the guide only finishes when `getType() == 1`, and then it waits for user info, the HK and CN friend lists and IM. For any other type, such as the consultant account (type 3), nothing triggers the finish, so the activity just stays open. `PagedListCallback` also never reports request 1010, so nothing sets `customerListDone`. I'll make the list condition depend on the type: for type 1 it is both friend lists, otherwise it is the customer list. User info and IM stay required for everyone. That seems cleaner than adding a separate branch that repeats the toast, broadcast and finish code. In the callback, 1010 will set `customerListDone` and then re-check. While I'm in this file, the Weibo `onCancel` and `onWeiboException` handlers will dismiss the loading dialog, and the error path will call `onLoginFailed`.

The test seeds the stub server's record for user 30001 with a QQ `third_uid` and `third_id` 2. It then launches the guide and clicks `btn_login_qq`. It asserts that the guide finishes and that the stored user is 30001 with type 3.